Pressing a D-pad arrow key in the note view sometimes moves the selection twice, or fires its move when the key is released instead of when it is pressed. One physical press should give exactly one debounced move, with key-up events ignored. This keeps arrow navigation predictable.

The D-pad branch handles any key event with a left/up or right/down code the same way. It clears pending messages 3 and 4, then posts a new message 120 ms later, so only the last event inside that window takes effect. Because the action is never checked, the key-up reschedules the move as well. A press followed by its release therefore re-arms the timer, and the move lands about 120 ms after release. If the release comes after a message has already fired, a second move follows. That is most likely the source of the double steps.

The fix is to act only on ACTION_DOWN and still return true for other actions, so the event stays consumed and nothing else handles the key-up. Auto-repeat down events still go through the debounce, as before. A test should send down and up for one arrow and expect exactly one message 3 or 4.